On the goods-by-category list, tapping the sales sort a second time to switch direction does not change the order of the goods, though the arrow icon changes. Sales sorting should toggle between two opposite orders, the way price sorting already does.

In GoodsByCategoryFragment's sales-sort click handler, the handler resets isPriceSortDown, and the descending branch (isSalesSortDown) recolours tv_comprehensive_sort, sets the down_sort drawable on lv_sales_sort and sets sortType to 4. The request then goes out with that sortType. The other direction probably also uses 4, so the server gets the same sort code both times and the list stays in the same order. The cause looks like a copy mistake in the sort code, not in the UI state. The fix is to give the descending branch its own code, 5, and leave the other branch and the icon handling alone. I should still check the price branch's codes and what the backend expects, so 5 does not clash with another sort.

In FreeTabJobsTest, after the price-sort checks, I'll click ll_sales_sort twice. The first click should list 雪纺碎花连衣裙 before 法式方领连衣裙, and the second click should reverse them. This pins down that the second tap really flips the order, and the test then goes on to open the details page as before.